The Moshi adapter for UserDto does not build. It depends on helper types and packages that the project's Moshi and Kotlin dependencies do not provide. Its read and write methods also do not declare the IOException that Moshi's reader and writer throw. On top of that, it calls UserDto with its fields in the wrong order and uses field names that UserDto does not have. I want the adapter to compile against the real Moshi and Kotlin runtime APIs. It should map all six JSON keys to the right UserDto fields in both directions, so user profiles load and save correctly.

Right now the adapter imports several things that don't resolve against the libraries we use: c0_2 from a Compose vector package, a bare internal.Util, intrinsics.Intrinsics, and app.common.data.StateHolder. The options field has type StateHolder and is built with StateHolder.ofStrings. The adapter then calls reader.selectName on it, and that method expects Moshi's JsonReader.Options. Util.missingProperty and Intrinsics.checkNotNullParameter are already called by the names Moshi and Kotlin use. Only the imports point to the wrong places. So the fix is to use the real packages: com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics, and JsonReader.Options.of with the same six names in the same order.

That order matters. The comment says selectName returns 0 for id through 5 for idGovUaAuthId, and the switch cases in fromJson depend on those positions. I keep "id", "name", "email", "phoneNumber", "isGoogleIdConnected", "idGovUaAuthId" exactly as they are. Swapping in another Options type is the easy part. Reordering anything would silently send keys to the wrong cases.

The second compile problem is checked exceptions. fromJson and toJson override JsonAdapter methods that declare IOException. Every reader and writer call inside them can throw it, so both methods need throws IOException. The rethrow helper at the bottom of the class already deals with reflection exceptions, so I leave it alone.

The more serious bug is in the mapping. On the fast path, with no defaults needed, fromJson builds the DTO as new UserDto(id, name, email, isGoogleIdConnected.booleanValue(), phoneNumber, idGovUaAuthId). That passes the boolean in the fourth slot and phoneNumber in the fifth. The option order and toJson both treat phoneNumber as coming before isGoogleIdConnected. So the constructor is probably (id, name, email, phoneNumber, isGoogleIdConnected, idGovUaAuthId), and I'll check that against UserDto before changing the call. toJson reads dto.userId, dto.userName and dto.googleIdConnected, but the JSON keys are id, name and isGoogleIdConnected. The DTO fields are probably named to match the keys, like email, phoneNumber and idGovUaAuthId already are. I'll switch to dto.id, dto.name and dto.isGoogleIdConnected once I've confirmed those names. The reflective path through constructorCache is used when isGoogleIdConnected or idGovUaAuthId need defaults. Its parameter type list and argument order have to match the same constructor, so that section needs a look as well.

toString currently calls c0_2.h(29, "GeneratedJsonAdapter(UserDto)", "toString(...)"). I'll route it through ComposeHashHelpers.buildString with the same arguments. The package it lives in is unclear to me, so I'll check that it resolves and that it returns the plain "GeneratedJsonAdapter(UserDto)" text. The other generated adapters need the same treatment: the energy contract credentials adapter, the short personal account adapter, the invoice adapter, and probably more. In those, StateHolder, y0_2.s, JsonSupport and AvailableYearsFlowCollector are replaced by the Moshi and Kotlin equivalents in the same way.

Tests should do a round trip of a full user JSON and check that each field comes back under the right key. They should especially check that phoneNumber stays a string and isGoogleIdConnected stays a boolean, so a swap can't compile quietly or go unnoticed. I'd also check that a missing id, name, email or phoneNumber throws Util's missing-property error naming that field. And I'd check that leaving out isGoogleIdConnected or idGovUaAuthId goes through the defaults path and still builds a valid UserDto, with a null idGovUaAuthId written back out as null.